Tapping a comment in the scrolling danmu (barrage) strip of the topic header highlights the wrong bubble: whichever comment was converted last changes style, not the one tapped. The praised/unpraised toggle is also shared across all bubbles instead of tracked per comment, so taps on different bubbles interfere. Un-highlighting sets black text where white is wanted. Separately, recycled comment rows in the list below can show a hidden praise button or keep a click handler from a different row. Each bubble and row should reflect its own comment's state.

Right now, when the danmu container converts a DanmuEntity into a view, it inflates topic_ll_comment and assigns the inner views to adapter fields: textView, imageView and tv_top. Every conversion overwrites them, so they always point at the most recent bubble. The onItemClickListener on bv_cooment then restyles those fields and flips the adapter-wide isPrise boolean. The model passed to onItemClick is ignored. That explains both symptoms: the restyle lands on the last-built bubble, and one boolean stands in for every comment's praise state.

The fix is to make the click handler find the tapped bubble's own view. I keep a map from DanmuEntity to its inflated view and fill it during conversion. In onItemClick I look up the view for the model, and from that view I look up tv_comment, tv_top and ll_comment_text locally, so the adapter fields no longer matter for the click path. A WeakHashMap fits because the container probably drops entities as they scroll off. Weak keys let those entries disappear without me tracking removal. Holding the view as the value is fine as long as the view does not hold a strong reference back to the entity; I still need to check that. One thing I do need to check is whether DanmuEntity overrides equals/hashCode. If two comments compared equal, their views would collide in the map. Identity semantics are what I want here.

For state, I drive the toggle from model.isIspraise() and write the new value back with setIspraise. That way each comment remembers its own state across taps. I still assign isPrise so anything else reading it keeps working, although it no longer decides the branch. The un-highlighted text colour becomes white (255,255,255) instead of black, to match the bg_barrage_top background. If the map has no entry for a tapped model, for example because it was collected or never converted through this path, the handler simply returns rather than restyling some unrelated view.

In the content-row binding there is a recycling problem. The branch that shows the praise count and share button does not set iv_prise visible and does not clear the click listener on content. Probably another branch hides iv_prise and attaches a listener, so a recycled holder carries that over. In this branch I explicitly make iv_prise visible and set content's click listener to null.

A test should put at least two danmus on screen, tap the older one, and assert that only its tv_top and background change and that its entity's ispraise flips. A second tap should restore bg_barrage_top, hide tv_top, set white text, and clear ispraise. Tapping a different bubble must not be affected by the first's state. For the list, a holder rebound from the other row type into this branch should show iv_prise and respond to no leftover click on content.